The shop and goods tests depend on a next-activity helper defined in AddressTest, which couples unrelated test classes together. Several tests are also flaky: they either grab a progress dialog instead of the real alert, or read a started activity before it has been launched. The suite should be decoupled and deterministic.

In ShopTest, the root-action helper and the around-list detail test both call AddressTest.next to get the activity launched from a page. GoodsTest does the same for the seller avatar and shop button. Borrowing a helper from an address test class is an odd dependency. I'll point these callers at a shared ShopScreens.next instead. That helper probably returns a more general type than BaseActivity, because the ShopTest call sites cast to BaseActivity while GoodsTest only needs getIntent. I still need to check its exact return type and confirm it waits for the launch the same way the old helper did. The detail assertions on around_name, the title view and "No phone" stay as they are.

Alongside this, the dialog waits in WebAppTest, ShopUserTest and SettingsTest have to skip ProgressDialog. Otherwise a loading spinner satisfies the wait and getMessage reads the wrong dialog. CouponTest needs to poll peekNextStartedActivityForResult before consuming it, so the test waits for the launch instead of racing it.